The recording-list loader in BlackboxListTestActivity is hard to follow because of its local names. The storage directory it scans is called `detailFile`, even though it is the folder of recordings and not a detail file. The split filename parts are called `file_name` and `items`, and `items` is easy to confuse with the `BlackboxItem item` built a few lines below. I want these locals renamed so the method reads clearly. The scan, the filtering, the de-duplication and the resulting list must behave exactly as they do today.

Right now `loadRecordings` builds a File for the "KiaTumble" directory under external storage and names it `detailFile`. It checks that it exists, lists and sorts its files with `BlackboxFileComparator`, and for each video strips the extension into `file_name`. It splits that on underscores into `items` and skips names with fewer than two parts. It then calls `DateTextUtils.parseDate` on the first part, de-duplicates through `filenames`, and fills a `BlackboxItem` with a title, a time, a count and a file base. The problem is only the naming: `detailFile` is a directory, `file_name` breaks Java camelCase, and `items` sits right next to `item`.

My plan is a pure local rename: `detailFile` becomes `folder`, `file_name` becomes `baseName`, and `items` becomes `nameParts`. I'm keeping the nested structure, the `continue` paths, the substring offsets and the `String.format` calls as they are. Pulling the parsing into a helper or fixing the javadoc's note that `recordings` is never cleared would change more than naming, so I'm leaving both for separate work. All three names are locals of this method, so nothing else in the file or project should depend on them. I still need to check every use inside the method, including the date substrings for the title and time, so that no reference to an old name is left behind.

There is no new behaviour to test. A useful check is that a directory with mixed video names produces the same list before and after the rename, with the same titles, times, counts and file bases. That includes skipping names with fewer than two underscore parts and de-duplicating on the first part.